The mine portal widget, the icon-only entry that opens the mine panel once the user is logged in, still uses the old login manager, the old `PageTracker` and the `tb.LoginCallback` interface. The sibling portal widgets are moving to the newer login helper, event tracking utility and page callback, so this widget should move as well. Its behaviour must not change. The "wholemy" click must still be tracked before the login check. The panel must open right away for logged-in users and only after a successful login for everyone else. The exposure event must still fire, and the red-dot group must remain 11.

Today `triggerAction` first tracks the "wholemy" click through `PageTracker.trackClick`, so the click is logged even when login is later cancelled. It then asks `LoginManager.isLogin()`. A logged-in user gets `show()` immediately. Otherwise it calls `login(true, ...)` with a `tb.LoginCallback`. `onSuccess` posts a delayed `show()`, and `onFailed` and `onCancel` are empty. The exposure path posts a 50 ms runnable that calls `PageTracker.trackExposure` with "wholemy". None of this logic is wrong. The work is needed because the add-group, setting and service widgets are switching to `LoginHelper`, `EventTrackUtils` and `app.support.PageCallback`, and this widget should follow the same pattern rather than keep the old types alive.

I will follow the sibling widgets exactly, not invent a different adapter. `isSessionValid()` replaces `isLogin()`, and `loginWithCallback(true, ...)` replaces `login`. The success body moves into `onStart`, and `onStop` and `onRefresh` stay empty, matching how `AddGroupPortalWidget` and `SettingPortalWidget` map the callbacks. The risky edge is that mapping. If `onStart` is not actually the success notification, the panel would either never open or open after a cancel. I still need to confirm that against `PageCallback`'s contract. Click tracking becomes `trackClickEvent`, and exposure becomes `trackOriginalEvent`, the same call the add-group widget uses for its exposure. I should check that it records an equivalent exposure.

`getRedDotGroup` has to become public. This is probably because the base class now declares it public, and an override cannot narrow visibility. That needs a look at `BasePortalWidget`. The value stays 11.

A test should pin down several things. The click is tracked before the login check in both branches. A valid session calls `show()` directly. The success callback opens the panel after the delay, and the other two callbacks do nothing. The exposure event still fires after 50 ms with "wholemy".